Tests driving an app through AppDriver can only check the screen right after a step has settled. Often a screen or text shows up a little later, for example after background work finishes or another activity opens, and a test then fails or has to sleep and guess. I want a public call that lets a test wait, the way a person looks at the screen, until a named activity is on top and given texts are shown (or no longer shown). It should follow activities the app opens or finishes meanwhile, give up after a bounded time, and return the top screen for further checks.

Today follow() loops until the app is quiet. On each pass it calls idle(50), then asks the application's shadow for the next started activity. If there is one, it works out whether a request code belongs to it and opens it with start() on top of top(). If the top activity is finishing, it calls finishTop(). Otherwise it closes any lower activities in task that are finishing, and counts a quiet pass unless busy() says work is still running. All of this is inline, and the only exit is the quiet or deadline logic that belongs to follow itself.

The new wait needs the same per-pass handling of started and finishing activities, but a different stop condition: what is on screen, not quiet. So I pull that handling out into moved(). It returns true when it opened or finished something and false otherwise, and the lower-activity cleanup still runs on the false path. follow then collapses to resetting quiet when moved() or busy() is true, which keeps its behaviour as it was. I'd rather not add a flag to follow for a second mode. Its strict and working() extensions and its show at the end fit settling, not a visual condition.

lookFor(screen, texts) loops with idle(50) and moved() until sees() holds or 10 seconds pass, which matches how long a step looks for its target. sees() rejects when a screen is named and current is null or its class matches neither the simple nor the full name. It then checks texts(): a text starting with "!" must be absent, any other text present. A null screen means any activity. If the condition already holds on entry, nothing is waited for and nothing is printed. If it waited, it shows current once at the end rather than on every pass, so output stays readable. It returns current whether or not the condition was met, so the test makes its own assertion instead of getting an exception here.

Edge cases I have in mind: sees() compares screen against current while moved() works through top() and task. I assume start() and finishTop() keep current in step with the top of the task, but that needs a look. A bare "!" means the empty string must not be shown, which is odd but harmless. lookFor ignores busy(), so it may return while work is still running. That is fine, because the caller only cares about the visible state.

A test should pin down three things. First, a text that appears only after delayed work is found. Second, an activity started from a background callback is followed and matched by both its simple and full class name. Third, "!TEXT" waits until a progress message disappears. When the condition never holds, the call should return the current screen after about the deadline without throwing. Existing follow-based steps should behave the same.